The home screen's sponsor line-up is a swipeable set of panels (gold, silver, bronze), each with sponsor logos, and tapping a logo should open that sponsor. Nothing checks that the logos stay tied to the right sponsor as the user swipes across the panels and back again. A logo that opens the wrong sponsor, or nothing at all, after some swiping would go unnoticed. Each panel's logos must open exactly the sponsors that panel shows, however the user got there, and this should be covered by tests.

The action-cells test already launches the main screen and taps cells, checking which activity starts and with what extras, such as PromptActivity with "prompt-1". It never touches the sponsor pager. That pager is the risky part, because ViewPager builds and tears down page views as the user moves. Any per-page state, such as the logo click listeners or the sponsor each logo points at, can end up attached to the wrong panel when a page is rebuilt. The pager adapter probably needs a look alongside the test.

I'll walk the pager through 0, 1, 2, 1, 0. Going out to the third panel and coming back makes the first panel drop out and be rebuilt, so a stale or shifted binding shows up on the return trip, not just on the first pass. I call setCurrentItem without smooth scrolling, then give the layout a short wait through AppHost.waitFor. ViewPager keeps neighbouring pages as children, so I can't just click every logo I find. I pick the visible panel as the child whose left edge equals the pager's scrollX. In that panel I click image1 and image2 where they exist, and read the sponsorId from the next started activity.

The expected result per visit is "sponsor-1", then "sponsor-2", then "sponsor-1 sponsor-2", and the same in reverse. The only gap is the bronze panel, which should hold both sponsors. A panel with a single sponsor probably has no second logo view. If it had one that started nothing, getNextStartedActivity would return null and the test would fail on it, which I'd want anyway. Collecting one string per visit lets a single assertion show exactly which visit went wrong.